In the widget tests, each check of an activity launched for result repeats the same three assertions: the intent's action, the request code, and the widget id carried in EXTRA_APPWIDGET_ID. The picker launch test does this, and so does the configure launch test. The copies make the tests longer and easy to get out of step, for example one test checking the id and another forgetting to. I want one shared way to assert "this launch has this action, request code and widget id." It should leave what each test verifies unchanged and make the intent of each test easier to read.

Right now longPressOpensPickerAndItsOkAddsAndSavesTheWidget checks the picker launch with three separate assertEquals calls. It expects ACTION_APPWIDGET_PICK, request code 50 and widget id 7, with the id read through getIntExtra using -1 as the default. The configure-flow test does the same for the IntentForResult it gets from getNextStartedActivityForResult. There it expects ACTION_APPWIDGET_CONFIGURE, request code 10 and id 8, and it also checks that the component equals SETUP. The trio is identical in shape each time, and only the values change.

I'll add a private static helper in the class, next to the existing helpers that take an activity, simulate a pick, and assert the stack. It takes the IntentForResult, the expected action, the request code and the id. Inside it runs the same three assertions in the same order and keeps the -1 default. That default matters because if the extra were missing and an expected id happened to be -1, the check would pass without meaning anything. No real widget id here is -1, so the behaviour matches the current tests exactly. I'm choosing not to fold the component check or the empty EXTRA_CUSTOM_INFO and EXTRA_CUSTOM_EXTRAS checks into the helper. Those are specific to one launch each. The configure intent targets an explicit component, and the picker carries the custom lists. Pulling them in would force optional parameters and blur what each test is about.

Nothing outside the test file needs to change. The tests should still pin down the same facts as before: picker request code 50 with the long-pressed id, configure request code 10 with the picked id, and the configure intent aimed at SETUP with no widget stacked until it returns OK. The only shift is that a failure message will now point into the helper rather than the calling line. That is acceptable for assertEquals.